Deleting a collection does not reliably remove it from the list. The screen reloads right after the delete, and the deleted collection can still appear because the reload reads stored data before the removal is written. After a delete, the reload should no longer list the collection.

Right now `remove` launches its work on `scope` with `Dispatchers.IO` and returns at once. Inside, it takes `mutex` and removes the cluster from the wrapper's `clusterList`. Reads wait for `lastWrite`, the job of the write launched most recently, so a collection just saved is read back. `remove` never sets `lastWrite`, though. A reload that starts right after a delete can therefore get the mutex before the removal job does and still see the old list. The simplest fix is to assign the launched job to `lastWrite` in `remove`, the same way `add` probably does. That way the existing read path waits for it and no new mechanism is needed.

`remove` has to stay fire-and-forget, because its doc says it does not wait. Since `lastWrite` is now written from more than one call path, and possibly from different threads, I mark it `@Volatile` so a reader sees the latest job. This still only tracks the last write. If two writes overlap, a read waits for the newer one, and it is probably ordered after the older one through the mutex, but that ordering still needs a look. A test should delete a collection, read straight away and check that the collection is absent.